The parcel creator turns type 19 into a private Feature class of our own, and the service request's feature array uses that class too. Any code that expects the public com.google.android.gms.common.Feature gets something else, with a different constructor order and bare fields in place of getName() and getVersion(). Unmarshalled features should be the public Feature type everywhere, so callers can use the standard accessors. The version they see should follow the public class's rule: when no explicit version was sent, the old version number is reported.

Today case 19 of ParcelCreator reads ids 1, 2 and 3 as name, oldVersion and version. version starts at -1L when id 3 is missing. It then calls new Feature(oldVersion, version, name) on common.Feature, a class whose argument order differs from the wire order. The comments around that call have to warn about the mismatch. The test reaches straight into the name, oldVersion and version fields, and the i_2 request carries an array of that same local type in x. So the private type leaks through every place a feature is carried.

I would rather point the imports at basement's public Feature than keep a local copy in step with it. Its constructor takes name, oldVersion and version, which is the ascending id order. The reader can then pass its values straight through, and the warning comments become a plain note that the order matches. Keeping common.Feature and mapping it to the public type would mean two classes for one record. The import change has to reach every file that named common.Feature. i_2's field type and anything else using the old class probably need a look too.

The test edge case is the default version. When only ids 1 and 2 are written, version stays at -1. The public getVersion() then falls back to oldVersion, so the answer is 9L, not -1L. The renamed test should pin that down, since it now reads the version through the getter and cannot see the raw field. The round trip through i_2 should build the Feature with the new argument order. It should then check getName() and getVersion() on back.x[0]. That confirms the array survives writing and reading as the public type.